BaseDialogFragment still overrides and calls opaque lifecycle names such as J0, X0 and F1, and it imports Intrinsics from kotlin.jvm.internal. The other base fragments are moving to the standard names. This class should follow so it keeps overriding the right hooks and reads like ordinary Fragment code.

Today BaseDialogFragment overrides J0 to dismiss the loading dialog, which is the destroy-view hook. It overrides X0 for the resume hook, where it runs the one-shot deferred setup guarded by viewReady. The lazy loading-dialog delegate gets its Context through F1 and checks it with Intrinsics from kotlin.jvm.internal. The sibling base fragments now override onDestroyView, onResume, onHiddenChanged and the like, and use requireContext. If this class keeps the short names, its @Override methods may no longer match anything in the parent. They would stop compiling or silently stop being called.

I'm renaming only, not restructuring. J0 becomes onDestroyView, X0 becomes onResume and F1 becomes requireContext. The Intrinsics import moves to l.z.d.Intrinsics, which the binding base fragment also uses. The bodies stay the same: the super call comes first, then dismissLoadingDialog or the viewReady check. Subclasses that override or call the old names still need a look. A test should confirm that the dialog is dismissed when the view is destroyed and that the deferred setup runs on the first resume after view creation and not again.